The gifting page's view model no longer builds against the current versions of the modules it depends on. The shared networking, resource, location-search and utility code has moved on: the repository's response accessor, the contextual params fields, the resource status names, the click-listener class, the location search starter config and the network connectivity check all look different now. I want the view model updated to match, with its behaviour unchanged: same fetch-to-list flow, same address and message saving, same retry overlay. Until then the gifting screen blocks the build.

Right now the view model adds `repository.responseLiveData` as a source of `items`, copies `contextualParams` with `locationId`, `giftMessage` and `giftSenderName`, and matches `Resource.Status.OK` in `PageFetchObserver`. It builds the location search config with a null second-from-last argument and calls `NetworkUtils.isNetworkConnected()` with no arguments. It also imports `Align` from `unnamed`. Each of these now targets an API that has changed shape, so the file is out of step with its dependencies, not broken in its own logic.

I map each call onto the new surface with as little disturbance as I can manage. The click listener class is now `ClickInvoker`, so I import it under the alias `Align`. That keeps the `Align(0, refreshClickCallback)` call site as it is, and I don't have to rename it across the file. The repository exposes `getResponseLiveData()`, so I call that. The success status is `SUCCESS`, and the existing comment about an OK status with null data still describes the same branch. The connectivity check now needs a context, and the view model has none, so I pass `ResourceUtils.getContext()`. That is cheaper than threading an Application through the factory. The config parameter that was null now takes a `ResultType`, and `ResultType.EXTERNAL` appears to be the value that fits a screen launching search for a result.

The params renames deserve care. `openDeeplink` writes the picked id to `addressId`, which fits the `addressId` already passed into the search config. In `saveMessage` the data class now has `messageId` and `messageText`, and I put the message into the first and the sender name into the second. I still need to check that mapping against the current definition of `GiftingContextualParamsData` and against whatever consumes it, because a swapped or misread field would send the wrong text to the backend. I also need to look at `ResultType` to confirm `EXTERNAL` is right for this flow.

For tests, I want to pin down a few things. A `SUCCESS` resource with data should publish list items. A null-data success should leave loading as it was. A failure should pick the overlay variant by connectivity. `saveMessage` and `openDeeplink` should write the expected fields of the params object.